Push notifications do not work in the app. The notifications manager is a no-op, so the push SDK never starts, and tags and the notification and analytics switches reach nothing. The app should start the push SDK from the app config's airship settings and act on the SDK's messages. A web link in a push or in-app message should open in the app's web destination, like any other link the app opens.

Today the navigator module binds the shell's NavigationHost as the AnalyticsTracker that screens and click handlers use, and nothing is registered as a NavigateAdapter. Up to now that did not matter: cmpModule served FakeNotificationsManager, so no push SDK was set up. I am replacing that with NotificationsManagerImpl. When the SDK takes off it registers a web-link action, and that action needs some way to navigate from outside the UI, most likely by resolving NavigateAdapter through Koin. So a NavigateAdapter binding has to exist in this module, or resolving it will fail.

I don't want a second navigator or a separate NavController reference. NavigateAdapterImpl just wraps the AnalyticsTracker single and turns navigateToUrl into navigate(WebDestination(url)). Push links then go through the same host and the same web destination as tile links. It is bound as a single, which keeps the "one NavigationHost" promise in the module's doc comment, and I am extending that comment to name this adapter. One edge case: an action can fire before the shell has attached its NavController. How NavigationHost handles that still needs checking. A test should pin that navigateToUrl passes exactly one WebDestination carrying the given URL to the tracker, and that the module resolves NavigateAdapter to an adapter over the shared AnalyticsTracker single.